The guidance dialog for the device list hard-codes the Miracast package name and the analytics category, action and label strings as literals. The same values appear in other screens, so a typo or a later rename could quietly break the install check or scatter tracking data. These values should come from one shared definition.

GuidanceForDeviceListDialog calls Utils.checkInstalled with the literal "com.velnenor.tvout.wifidisplay". That check decides whether the Miracast views are looked up and wired, or whether the whole Miracast layout is set to GONE. The OK button's listener calls TrackingUtil.trackEvent with "Device List", "Help Dialog", "OK" and a value of 1. Other activities repeat the same kinds of strings: package names, tracking actions and labels, fragment tags. Nothing ties the copies together. I am moving these into shared constants. Package names go into PackageConstants. The tracking strings become EVENT_CATEGORY_DEVICE_LIST, EVENT_ACTION_HELP and EVENT_LABEL_OK on TrackingUtil, so the tracking strings sit next to the call that uses them.

The behaviour has to stay byte-for-byte the same. PACKAGE_MIRACAST must equal the old package string, and the three tracking constants must equal "Device List", "Help Dialog" and "OK". Otherwise the install check or the analytics reports change quietly. The constants have to be defined on those classes, along with the import of PackageConstants. A simple unit test should assert each constant against its literal. It should also confirm that the Miracast section still shows when the package is installed and is hidden when it is not.